The Analytics facade forwards share, search, login and sign-up events through a field on the answers object named `b_3`. That name says nothing about what the field holds, which makes the forwarding path hard to follow and review. The field should get a descriptive name so the code reads plainly, and event behaviour must stay exactly as it is.

Each logging method in Analytics builds an event. It returns early, or calls `b.a(...)`, when `answers.a` is set. Otherwise it hands the event to `answers.b_3.a(...)`, but only when `b_3` is non-null. The field works as the analytics manager that events go to, yet `b_3` hides that. I'm renaming it to `analyticsManager` and updating the explanatory comment in the share path to match. Adding a getter or wrapping the null check in a helper would change more than needed. A plain rename keeps every branch identical: the `answers.a` guard first, then the null check, then the forward.

The field is declared on the answers class, so the declaration there has to be renamed too. Any other readers or writers of `b_3` elsewhere in the project probably need the same update, and I still need to check for them. Otherwise the build breaks. The names `a`, `b` and the `a(...)` method stay unclear, but they're outside this rename. A test should check two things: with `answers.a` false and a non-null manager, each of the four events reaches the manager; with a null manager, nothing is forwarded and nothing throws.